GameBoosterImpl is not safe when boostGames and cancel run on different threads. Their check-then-act use of mTask can race, so a task can be left running without being cancelled, or a new task can be lost to a cancel. Starting and cancelling boosts should behave correctly under concurrent calls.

Right now boostGames reads mTask, cancels it if it is non-null, builds a new CompletableTask and starts it. cancel reads mTask, cancels it and sets it to null. None of this is synchronized. If two boostGames calls overlap, both can see the same old task, and one new task gets overwritten without ever being cancelled, so it keeps running. If cancel overlaps with boostGames, cancel can null out the freshly assigned task without cancelling it, or it can cancel the old one while the new one still starts. I'll lock on `this` around the whole sequence in both methods, so that cancel-old, replace and start are atomic with respect to each other.

Making mTask volatile would not work, because the problem is the compound read-modify-write, not only whether a write is visible. I'm not adding a separate lock object. Synchronizing on `this` is enough for a final class with one field. The lock still covers mTask.start(). I should probably check that start only hands the work to the executor and never runs it inline or calls back into this object. A test should fire many concurrent boostGames and cancel calls and then assert that at most one task is ever left uncancelled, and that after cancel no task is still running.